Varp reads across the automation tasks are split between two accessors in AutomationUtils. The shamans quest task and several others (banking, farming, agility, dialog, dwarf quest) use `getVarpValue2`, while the rest of the project uses the main varp accessor. Having two paths for reading the same game state is confusing. It also risks tasks disagreeing about quest progress, or a fix to one accessor missing half the callers. Every task should read varps through the single standard accessor, so that quest-stage and completion checks behave the same everywhere.

In this task, varp 107 drives the whole quest flow. `hasEnoughSupplies` returns true once the value is at least 5. `runTask` branches on the stage. Banking and walking to the first NPC happen when the value is below 1, split by whether `hasRequiredItems()` holds. Then there are separate blocks for values 1, 2, 3 and 4, each walking to its waypoint and interacting. Every one of these reads goes through `AutomationUtils.getVarpValue2`. The same secondary accessor appears in BankingTask, FarmingBankTask, AgilityCourse, AgilityCourseBot, DialogHelper and MountainDwarfQuest, in the same kind of stage comparisons.

The problem is duplication, not any single threshold. Two accessors that are supposed to answer the same question invite drift. If one ever caches, reads a different source, or gets a bug fix the other doesn't, quest stages would be judged differently depending on the task. I want every caller on `getVarpValue`. Keeping both and making one delegate to the other would still leave two names to maintain, and it doesn't make call sites clearer. Moving callers over is mechanical and easy to review.

The main risk is semantic. Before switching, I need to check in AutomationUtils that `getVarpValue` returns exactly what `getVarpValue2` did for these ids: the raw varp value, not a varbit or a masked or shifted value. Every comparison here is exact or a boundary (`< 1`, `== 1` through `== 4`, `>= 5`; in other tasks `< 110`/`>= 110` for 273 and the 302/307 agility checks). Any difference would silently skip stages or loop forever at a stage. After the switch, the rest of the project still needs a look for remaining `getVarpValue2` callers, and then I can decide whether the old accessor can go.

A test should pin down the stage dispatch for varp 107. Values 0 through 4 should each enter only their own block. `hasEnoughSupplies` should be false at 4 and true at 5. The value below 1 should choose between banking and going to the NPC based on `hasRequiredItems()`. A small check that the standard accessor returns the same value the secondary one did for ids 107, 273, 302 and 307 would confirm the switch changes nothing in behaviour.